The location history screen, like the app's other screens, is built on a base activity and action bar type with short, unclear names (`v`, `a_2`), and it calls methods named `a`, `g`, `c` and `d`. Nobody reading the screen can tell what it does to the toolbar. It should use the standard AppCompat activity and action bar API, with the screen looking and behaving exactly as it does today.

In onCreate, HK_LocationHistory finds the Toolbar and passes it to `a(...)`. It keeps the result of `g()` in a field typed `android.support.v7.a.a_2`, then calls `c(true)` and `d(false)` on it. After that it inflates hk_normaltitlebar into the toolbar. From the context these four calls probably install the toolbar as the support action bar, fetch that action bar, show the up arrow and hide the default title, so the custom title bar view is the only title. I want the class to extend `android.support.v7.app.AppCompatActivity`, type the field as `android.support.v7.app.ActionBar`, and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Then the intent is readable and the visible behaviour stays the same.

Wrapping or aliasing the old names would keep the confusion, so I'll use the real API directly. The same pattern is in HK_SpecialRequest, HK_WebView, HK_VerificationCode, HK_ReportDriver, HK_SignIn, HK_OrderHistory and HK_Remark, so they all need the same treatment. In HK_OrderHistory the old types are imported, so its imports change too. Other places in this class that use the old short names, such as any home/up handling, still need a look. A check should confirm each screen still shows the up arrow, shows no default title, displays the custom title bar, and that tapping up still goes back.